The database script runner in WcrDbScriptRunner can hang or leak. It reads only the script's standard output, never closes the child's input stream, and leaves the reader open afterwards. Scripts that write a lot to stderr or wait on stdin may never finish. The runner should reliably run the script to completion, still detect the success line, and release its process streams.

Right now the runner starts the script with Runtime.getRuntime().exec(command). It reads stdout line by line, sets success when a line equals "COMPLETED SUCCESSFULLY!", and only then waits. Stderr is never drained, so if the script writes enough error output to fill that pipe it blocks, and the stdout loop never reaches end of stream. The existing comment already states the goal of avoiding a full-pipe block, but it only covers stdout. Stdin is also left open, so a script that prompts or reads input can wait forever. The BufferedReader is never closed either.

I'll switch to ProcessBuilder and redirect stderr into stdout. That way one reader drains both streams, and I avoid starting a second thread to consume stderr. I'll close the process's output stream right away so the child sees end of input. The reader goes into try-with-resources. Merging the streams means stderr lines are now also checked against the success string, which seems harmless. The waitFor handling that follows can probably stay as it is, but I should check that it still uses process correctly. A test should run a script that floods stderr and one that reads stdin. Both should finish, and success should still be detected from the marker line.